Location_Adapter holds a list of locations, but its constructor parameter is named `province` and its getter is `getProvinces()`, which misleads anyone reading or calling it. The names should describe the items the adapter actually holds, so the code is easier to follow.

The adapter stores an `ArrayList<Item_location>` in `item_locations`, and the setter already uses that name. The constructor parameter is called `province`, though, and the getter is `getProvinces()`. These look like leftovers from a province list. Nothing about behaviour is wrong; the names just point readers at the wrong concept. I'm renaming the parameter to `item_locations`. The constructor assignment becomes `this.item_locations = item_locations` and still assigns the parameter, which shadows the field. I'm renaming the getter to `getItem_locations()` so it pairs with the existing setter.

Renaming a public method breaks every caller. I still need to check the project for `getProvinces()` uses on this adapter, probably in E_POI or the map screens, and update them in the same change. Behaviour stays identical, so the compiler is the main check. A small test could confirm the getter returns the same list the constructor received.